If a screen built on the shared fragment base is closed before a slow request returns with an expired-login reply, the app should still drop the session. The login-expired broadcast must still go out, and the main screen's tab should switch to the guest view. Right now that late reply breaks instead.

Today the Handler created in init() calls getActivity() when a reply arrives. It does this to send the ACTIVITY_IDENTIFY_PASS broadcast on an expired login, and to show the "请求失败" toast on a JSONException. The reply can come after the fragment has left its activity. By then getActivity() is probably null, so the broadcast is never sent, and the main screen probably never learns the session is gone. The same goes for the toast.

I'll capture the application context once in init(), which runs from onCreate onward, when the activity still exists. Both calls will use it. The app context outlives the activity and also avoids holding the activity in the handler's closure. I'm not guarding each call with a null check, because that would only silence the broadcast, and the broadcast is the part that matters.

getDataFail is still called, and its behaviour after detach still needs a look. The test should log in, set a stale cookie, and hold requests with a paused executor. It should then set up and destroy a MyCouponActivity, release the requests, and wait for the main screen's guest layout to become visible.